The base presenter no longer exposes its context and view as plain public fields. The Java member-account edit fragment still wires its presenter by assigning those fields directly and reads the view back through the old name, so it no longer builds against the presenter base. Several other Java fragments have the same problem. The fragment should wire its presenter through what the base presenter now offers, with behaviour unchanged: the presenter gets the activity context and this fragment as its view, and the member-data load and save requests still reach this fragment.

In this fragment, the injection setup builds a MemberAccountEditPresenter by hand. It sets lifecycleProvider, context and userService as fields, stores the presenter, and then assigns presenter.view = this. Two request paths read that field again. The member-data load calls editPresenter.view.hideLoading() and passes editPresenter.view into GetMemberDataSubscriber. The save branch does the same with SetMemberDataSubscriber after building the setMemberData call. Both subscriptions go through subscribeWithLifecycle with the presenter's lifecycleProvider. The base presenter now takes the context through setContext(), and Java sees the view field as mView. Every one of these references has to follow.

UnpaidOrderFragment calls presenter.setView(this), so that setter is one option for the assignment. The reads still need a field, though. For those, I use mView for both writing and reading, the same way the sibling fragments HistoryOrderCancelFragment, HistoryOrderDetailFragment and TimeHistoryFragment are being updated. That keeps the edit mechanical and easy to compare across files. lifecycleProvider and userService are still assigned as fields, since nothing requires them to change. I leave the order of operations alone: the network check, then hideLoading, then the subscription. I also keep passing the view into the subscriber constructors so that result handling is unchanged. Kotlin presenters such as MemberChangePhonePresenter still read `view` through the property, so they need nothing here.

Other Java callers that touch presenter.context or presenter.view probably exist beyond these fragments, and I still need to look for them. A test should pin down a few things after injection: the presenter's mView is this fragment, and its context is the activity component's context. It should also check that both the load and save paths hand that same view to their subscribers. Finally, with no network, neither path calls hideLoading or subscribes.